The main topic list test breaks as soon as another test adds topics to the shared stub server. After switching to "by activity" sort it expects topic 1 to sit at the top, and it expects opening the first row to start the detail screen for tid 1. The test should instead check what the sort actually promises, so that it holds up whatever data other tests leave behind.

Right now, after clicking sortHotButton, the test waits for indexOf(main.pageItems, 1) == 0. That is, it waits for the topic with tid 1 to lead the list. Later it asserts that clicking row 0 opens MessageDetail with tid 1. Both checks assume the stub server's data is fixed. The other social tests share that server and create, favourite and follow things, so the set of pinned topics is probably not stable. Other test classes are already being loosened the same way.

What sort by activity really guarantees is weaker. A pinned topic comes first, and the user's freshly posted topic, `mine`, is no longer at index 0. So I wait until `mine` has moved past position 0. Then I assert that the first item, cast to Post, has getDisplayOrder() > 0, which means it is pinned. The row-click check compares the tid in the intent with that same first Post's getTid(), not with the literal 1. I also reword the comment to "a pinned one". The delete-by-long-press step that follows still works on topic 1 and its error-toast expectation stays as it is, though it may need a look later.